When comparing two file locations, an exception while reading the host or the path attribute is only logged, and the pair is still treated as similar. If both reads fail, the objects count as matching. A failed comparison should mark the pair as not similar, so unrelated or broken objects are not merged.

Today the host group in FileLocationCompare runs inside `if (!notSimilar)` with a try/catch. The catch only logs, so `notSimilar` keeps its earlier value. The existing comment says so: a failure on host leaves the pair similar and lets path decide, and when both reads throw the method returns true. That is backwards for a similarity test. An error means we could not confirm a match, and treating it as a match can merge unrelated objects.

The fix is to set `notSimilar = true` in both catch blocks, for host and for path. I prefer this to returning false straight from the catch because it keeps the existing flag-and-guard flow and the `logger.debug` of the flag. Once host fails, the path group is skipped by its guard. The now-false comment goes, and other compare classes probably need the same treatment. A test should pin down that a throwing host or path getter makes the comparison return false.